Four batch rename UI tests each repeat the same long setup. Every one uploads two files to the root, waits for them to appear, long-presses the first and picks Select, taps the second, checks the count, and opens the Batch rename panel. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach the open panel over given files, so that each test states only what it checks.

Today BatchRenameSwapTest, BatchRenameRuleEditorUiTest, BatchRenamePanelFooterTest and BatchRenameCounterUiTest each build the panel by hand on top of withMainScreen. Each keeps its own dialog lambda over ShadowDialog.getLatestDialog and its own shown helper, and each repeats the long-click, Select, tap and "Batch rename" sequence. The copies have already drifted. Upload sizes differ: the swap test uses 1 and 2 bytes, the others 1 and 1. The rule editor test never waits for the "Rename" button before going on, and the counter test selects b.txt first. I'll add a helper next to withMainScreen in this shared file. It takes vararg names and uploads the n-th with n bytes, which keeps the swap test's distinct sizes and is harmless for the rest. It selects names[0] through its menu, taps the rest, and waits for the count to equal names.size. Then it opens the panel and waits for a clickable "Rename" before handing block the drive, main and the dialog lookup.

Passing the dialog lookup as a function, not a resolved root, matters because tests re-query it after every interaction. The order of names is kept, so the counter test still selects b.txt first. Three of the tests then drop their private dialog lambda and their now-unused ShadowDialog import, and two also drop the listFolder import. The footer and counter tests still need main for their own shown checks. The existing assertions in those tests are what pin the helper's behaviour down.